When several seats-and-extras screens exist at once, for example outward and return steps or a screen restored from the back stack, each one posts the ticket request from whichever screen was created last, not its own. After the system recreates the screen, such as on rotation or process death, the request can be missing or belong to another screen. Each screen should always post the fare and service selection it was opened with, including after recreation, so users are not offered seats and extras for the wrong journey.

Right now `newInstance` builds a `TicketRequest` from the two selected fares and services and stores it in the static `mTicketRequest`. Every fragment shares that field, and the network call reads it with `mNetworkManager.postTicket(mTicketRequest)`. Only the title goes into the arguments bundle. So a second `newInstance` call overwrites the request for every live instance. When the process is killed and the fragment is rebuilt from its arguments, the static is `null` again, and `postTicket` gets `null`.

The request belongs to each instance, so I am moving it into the arguments bundle under its own key, next to `ARG_TITLE`, and reading it back from `getArguments()` where the call is fired. I am not keeping an instance field filled in `newInstance`, because it would still be lost on recreation. The framework restores the arguments bundle, so it survives recreation without any work in saved-state code. I put the request into the same `bundle` object the fragment receives. Since the bundle is passed by reference, the order of the put and the set-arguments call does not matter, but I still need to check that the fragment really gets that bundle. I also need to check that `TicketRequest`, and the `TicketSelected` objects inside it, implement `Parcelable` correctly, including the case where the return selection is `null`.

`getArguments()` could only be null if someone builds the fragment without `newInstance`. That is probably not the case, but callers are worth a look. A test should create two instances with different fares and confirm each one posts its own request. It should also recreate a fragment from its arguments and confirm the same request is still posted.